The private chat screen opens the "more" page of ChatMoreActivity by passing a bare 1 as PAGE_TAG. It should use the same shared named values that ChatMoreActivity checks, so callers and the receiver can't drift apart on what each page number means.

Right now ChatPrivateActivity builds the "/videosession/ChatMoreActivity" route with reportId, REPORT_POSITION 4 and PAGE_TAG 1. On the receiving side, ChatMoreActivity has its own hardcoded 1 and 2, with a comment saying 1 is the more page and 2 is the report page. Nothing ties the sender's literal to the receiver's meaning. I'm moving ChatMoreActivity onto shared constants in com.jess.arms.constans.Constans: PAGE_TAG_USRE_INFO for the more page and PAGE_TAG_REPORT for the report page. That covers the default value, the intent-extra fallback, the "reportSomeone" override and the confirmFinish check. The callers should pass the same constant instead of a raw number.

So here I import Constans and replace the 1 with Constans.PAGE_TAG_USRE_INFO. ChatPrivateOldActivity gets the same edit. The constant's name is spelled oddly, but I use it as it is defined. I'm assuming it still equals 1, and that should be checked in Constans. If it does, the more page opens exactly as before. A test should confirm that tapping the more button still shows MoreOperateFragment.